The application's image-loader setup is hard to read and maintain. The loader, its builder, the component registry and the builder's settings go by short, meaningless names such as f_2, a_2, b_2, c, e and a(). Anyone touching the startup code cannot tell what is configured. The setup should use the image-loading library's real type and member names, so it reads plainly, while behaving exactly as it does now: an empty component registry and a 0.25 memory share.

At startup, MainApplication builds its image loader through a builder of type f_2.a_2. It assigns a b_2 made from four empty lists (plus a trailing null) to builder.c. It sets builder.e to 0.25d and calls builder.a() to get the f_2 stored in the imageLoader field. From the shapes, these are probably coil's ImageLoader, ImageLoader.Builder and ComponentRegistry. The four lists match the registry's interceptor, mapper, fetcher and decoder collections, and 0.25 looks like the available-memory percentage. None of this is readable at the call site, which is the real problem.

I want to rename these in place to ImageLoader, ImageLoader.Builder, ComponentRegistry, componentRegistry, availableMemoryPercentage and build(), and to import them from the coil package instead of h2. I am not rewriting the setup in idiomatic builder style with chained calls. That would change more than naming, and I want the construction to stay field-for-field the same: same four empty lists, same null final argument, same 0.25 value. The public imageLoader field changes type in name only.

Other files probably refer to imageLoader or to the h2 classes, so every such use has to move to the new names together. Otherwise the build breaks. I still need to check where f_2 and b_2 are used elsewhere. A test should check that the application creates a non-null ImageLoader with an empty component registry and a 0.25 memory percentage.